In the checkbox/radio question view, the flag that decides selection mode has a misleading name. It is true for radio-button and call-preference questions, which allow only one choice, yet it reads as "multi-select". The type checks also use the bare numbers 5, 6 and 12. The code should say what it means, with no change in behaviour.

Today `setData` sets `multiSelect` to false for typeId 5 and to true for 6 and 12. Any other type leaves the previous value in place, as the field's comment says. The flag is passed to `QuestionItemAdapter`. In `onItemSelected`, when it is true, the handler reacts only when `index != selectedIndex` and tracks one selected index. That is single-choice behaviour. So the name is the inverse of what the flag does, and anyone reading the adapter call or the listener branch will draw the wrong conclusion. I'll rename the field to describe single selection and keep every assignment and read as it is. That way the values stay the same and only the meaning becomes honest.

I'll also swap the magic numbers for the named `QuestionTypes` constants (checkbox list, radio button list, call preference). I still need to confirm they map to 5, 6 and 12. The carry-over behaviour for other types stays untouched. I should also check that the matching parameter in `QuestionItemAdapter` treats true as single selection, so the naming is consistent on both sides.

A test should pin down that behaviour is unchanged. A radio-list question replaces its previous choice when another option is picked. A checkbox-list question allows several choices. An unrelated typeId keeps the mode set by the previous `setData` call.